SoundManager is cluttered with legacy idioms that make it harder to read and that newer compilers and linters flag. It boxes integers by hand with the deprecated Integer constructor, casts values that are already typed, compares booleans to true and false, and looks up the audio system service by a raw string literal. I'd like the class tidied so it reads as ordinary modern Java and no longer triggers deprecation warnings. Its behaviour must not change: the same sounds load, play, unload and change volume exactly as they do today.

Right now the code builds keys and values for soundMap and streamMap with new Integer(soundID) and new Integer(streamID) before calling containsKey, put, get and remove. That constructor is deprecated, and it allocates a fresh object each time. playSound also casts the result of soundMap.get(soundID) to Integer even though the map is typed, so the cast does nothing. The enabled check is written as this.enabled==true, and the containsKey test is written as ==false. getSystemService is passed the literal "audio". That string happens to match the platform constant, but nothing at the call site shows that.

I'll let autoboxing handle the map keys and values, drop the redundant cast, and write the boolean tests directly. For the audio lookup I'll use Context.AUDIO_SERVICE, because that constant exists for exactly this purpose. It has the same value as the literal, so behaviour doesn't change. I'm not adding an import for it myself. The file probably already imports Context, since it holds a context field, but I'll confirm that compiles. I'm keeping these as small mechanical edits and not restructuring the maps or the methods, because the goal is readability and no behaviour change.

Correctness rests on one point: map lookups use equals, not identity. A key autoboxed from an int is therefore found exactly as a key made with new Integer was, and every entry already stored stays reachable. The remove(soundID) call is a possible trap. With an int argument it could resolve to a List-style index overload, but the field is probably a Map, where only remove(Object) exists, so the argument gets boxed. I should check that soundMap's declared type is a Map and not some collection where remove(int) would bind. The existing quirks, such as loadSound returning 1 for a resource that is already loaded, and playSound never replacing the first recorded stream id, stay as they are.

A test should pin down that loadSound returns 1 on a repeat call. It should also confirm that unloadSound returns 1 after a load, and that setVolume reaches the stream recorded by the first play.